In the Add Device dialog's setup code, the layout locals are named temp, temp1 and temp2. Because of that, a reader can't tell which one holds the row of buttons and which one lines up the feedback field under the message text. Anyone changing the south area of the dialog has to trace each add call to work out what goes where. Please rename these locals so the construction code explains itself. The dialog's appearance and behaviour must stay exactly the same. This is a readability cleanup only.

The dialog builds its southern region from three throwaway locals. temp is a JTextField. It is created only so its preferred width can be read after it is filled with the GUI_DISCOVERY_ADDED_PARTIALY message, with a 30-character sample string as the argument. That width, minus 30, sizes messageTextArea. temp2 is a JPanel with a centred FlowLayout, 20 horizontal gap and 5 vertical gap. It holds m_AddButton, m_CloseButton and m_HelpButton. temp1 is a horizontal Box. It holds a strut of the icon width plus 25, then m_FeedbackTextField, so the feedback text lines up with the message instead of the icon. Both containers go into a vertical box, southContainer, which is added to the content pane at BorderLayout.SOUTH.

The problem is only the naming. The numbers are the reverse of the order the objects appear in: temp2 is made and added first, and temp1 comes second. The names also say nothing about what each container holds, so the button panel and the feedback row are easy to mix up when editing.

I'll rename temp2 to buttonPanel and temp1 to feedbackBox, since those describe the contents. The measuring text field is never used after one width is read from it, so I'll inline it. It becomes a new JTextField whose getPreferredSize().width goes straight into approximateWidth, and the temp name goes away. I could have renamed it to something like sizingField instead. But a named variable suggests it matters later, and here it doesn't. One expression states the intent, "measure this text", more plainly. I'm keeping approximateWidth as a named value because it is used in the setBounds call.

Behaviour has to stay identical. The order of add calls into southContainer does not change: the button panel first, then the feedback box. The buttons also keep their order, Add, Close, Help. The FlowLayout settings, the strut width and the setBounds arithmetic are all unchanged. Inlining the text field still builds the field and measures it exactly as before, so the width it reports should match. All three locals are method-scoped. Even so, I'll check the rest of the method, and any code below, for other references to temp1 or temp2. Missing one would break compilation rather than behaviour. No other file needs to change.

Tests don't need much. If a UI test can build the dialog headlessly or in a test harness, it should check that the south container still has two children in order, a panel holding the three buttons and then a box holding the feedback field. It should also check that messageTextArea's width still equals the measured preferred width minus 30. Otherwise, a successful compile plus opening the dialog and confirming the buttons and feedback line look the same is enough for a rename like this.